The staff temperature list adapter overrides methods under short, unclear names (y, A, m) instead of the RecyclerView adapter callbacks. So it probably does not build against the androidx RecyclerView API, and rows may never be created or bound. It should implement the standard adapter contract so the temperature log list displays.

StaffTemperatureAdapter declares `override fun y(holder, position)`, `A(parent, viewType)` and `m()`. By their bodies, these are the bind, create and count callbacks: bind casts and binds inside a try/catch, create inflates element_staff_temperature_logs_row into a TemperatureViewHolder, and count returns items.size. Those names do not match RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, so the overrides are probably unresolved. I rename them to the real callbacks and leave each body as it is. That keeps the try/catch that leaves a failing row unbound instead of crashing. Adding wrappers that forward to the short names would only keep the unclear names around.

The same naming appears in ChecklistAdapter, PromiseAdapter, DiscountOffersAdapter, the snap helpers and some bindings, so those change alongside. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a TemperatureViewHolder, and that binding an item of the wrong type does not throw.